The "Chat baru" card on the home screen says "Model belum terpasang" whenever the engine isn't Ready, even while a model is loading or after it failed. Users are told no model is installed when one is. The card should name the actual engine status.

Right now the subtitle under "Chat baru" in HomeScreen is a plain two-way choice. Ready shows "Mulai percakapan", and every other EngineStatus shows "Model belum terpasang". That was harmless when NotInstalled was the usual non-ready state. It becomes misleading now that restoreStatus in the engine reloads a model file that is still on disk instead of reporting Failed. During that reload the status is neither Ready nor NotInstalled, so the card would claim nothing is installed while a model is being loaded. I'll keep the Ready branch and keep "Model belum terpasang" for NotInstalled. For anything else I'll fall back to engineStatus.label(), which probably already gives a readable text for each status.

HomeScreenV2 needs the same three-way choice so both home screens agree. Its comment should also no longer say the chat card shows the "not ready" text. The card still calls onStartChat for every status, and that stays unchanged. A test should check three subtitles: Ready gives "Mulai percakapan", NotInstalled gives "Model belum terpasang", and a Failed or loading status gives that status's label.